Offline checks disagree across the app. NetworkHelper.isOnline reads the system ConnectivityManager directly, while the rest of the app relies on the connectivity state it already tracks itself. So screens like clinic editing can say "online" when the app believes it is offline, or the reverse. The helper should report the app's own last known connectivity state, stay cheap enough for the main thread, and tests should be able to set that state directly.

Right now NetworkHelper.isOnline gets ConnectivityManager from the context and returns whether activeNetworkInfo reports connected, falling back to false when the service or the network info is null. That is a second source of truth next to UtilityClass, which holds an internet-connected flag behind getInternetConnected and setInternetConnected. Because of it, ClinicScreensTest has to fake an offline state with shadowOf(cm).setActiveNetworkInfo(null), which ties the test to Robolectric's connectivity shadow rather than to the state the app itself uses. I'll make isOnline delegate to UtilityClass.getInstance().getInternetConnected(). I'm not calling Reachability.hasInternetConnected: the old comment says it makes a request, and this helper has to stay safe on the main thread. The context parameter becomes unused, but I'm keeping the signature so callers don't change.

The main edge case is the flag's starting value. Whatever UtilityClass holds before anything has updated it now decides the answer, so I need to check what it defaults to and where it gets written. In the test, setUp should set it to true so every test starts online no matter which test ran before, since the flag is a singleton. The edit-clinic test then sets it to false and should still see "Please connect to internet" and no activity started. With that, the ConnectivityManager import in both files is no longer needed.